The callback behind a dialog's confirm button is tied to popups, yet other settings screens need the same small actions in other places. One example is closing the purchase-inquiry screen once a question is sent, with no dialog involved. Those screens should share one action mechanism, and the password-change confirmation must keep working exactly as it does now.

When the password change succeeds, CallbackDispatcher builds a MessageDialog with the "done" title, the guide message and an OK button. It sets onConfirm to a PopupClickListener created with this dispatcher and kind 2. That listener is named for popups only. The settings main screen now builds its own login MessageDialog whose confirm is kind 5, and the purchase-inquiry screen calls invoke() directly with kind 4 to close itself. So the popup-only class is the wrong shape, and I want a single kind-based ActionInvoker that fits both uses. Keeping a second, parallel class would split the action table across two places.

Here I only swap the type while keeping the same constructor arguments, this and (byte) 2, so confirming the dialog should still run kind 2 unchanged. Each kind number has to stay distinct from the others. Any other place that still builds PopupClickListener needs a look and the same swap. A test should confirm the dialog still shows the done title, guide text and OK button, and that pressing OK behaves as it did before.